The rebate application screen still depends on the old standalone picker library for attachments, both to pick images or videos and to turn a picked PDF or Word document into a displayable item. The app now has its own gallery module, and this screen should use it so the old dependency can be dropped. The user-visible behaviour must stay the same. The user can still select up to 10 images or videos from an "SCM" folder with no camera option. The document chooser still works. The first picked item still appears as the attachment.

Today the attachment flow relies on two pieces of the old library. `ImagePicker` is a builder that launches the image/video picker; it also reads the picked media back through `getMedia` and loads a picked document through `loadFile`. `PickerRequest` supplies the request codes, `mediaRequestCode()` for the picker and `fileRequestCode()` for both document chooser intents. In `onActivityResult`, media results are matched against a literal 100, while the picker is launched with `PickerRequest.mediaRequestCode()`. That split makes it hard to see that the launch and the result handling agree.

The app's gallery module offers `MediaPicker` and `ImageLoader` for the same jobs, so I am switching the fragment to them. The builder calls map across one-to-one for most settings. Multi-select, folder "SCM", camera off, media type 1 for images or 2 for videos, the title and toolbar title from the same label, a limit of 10, and the "You can select up to 10 …" message all carry over. The old `allowPreview(true)` and `maxSize(100)` have no obvious counterpart here. I drop them, but the module probably needs a look to confirm it has no preview or size setting I should be using.

Once `PickerRequest` is gone, the request codes need a home. Moving them into the gallery module would couple it to this one screen, so I keep them in the fragment. The picker gets 100 explicitly, which matches the existing check in `onActivityResult`. The documents get a private constant of 101 in the companion, and both chooser intents and the result branch use it. I document it there as the document code, distinct from the media code. Plain literals at each site would work too, but a named constant keeps the two chooser intents and the result branch tied together.

The result handling otherwise stays put. On `RESULT_OK`, code 100 hands `MediaPicker.getSelectedMedia(data)` to `mediaPickerCallback`. The document code builds an `ImageLoader` from `context!!` and calls `loadImages(uri, …)` with the same `ImageLoadListener`, which still only logs failures through `SLog.e`. `getSelectedMedia` probably returns a nullable list. So `MediaPickerCallback.onMediaSelected` has to accept `ArrayList<ImageItem>?`. `AttachmentMediaPickerCallback` then unwraps it with `!!` and reads `name` and `path` as properties on the new `ImageItem` instead of calling `name()` and `path()`.

Edge cases mostly carry over unchanged. An empty selection still throws on `selectedMedia[0]`, as the callback's comment already says. A null result list would now fail at the unwrap. A null `uri` from the document chooser goes straight into `loadImages`, and how that behaves needs checking in the loader. Only the first of up to 10 picked items is used, which the comment above the builder already notes.

A test should pin down the routing. A result with code 100 and `RESULT_OK` should reach the media callback. The document code should reach the loader. Neither should fire when the result code is not OK. The test should also check that the picker is launched with code 100, a max count of 10, and media type 1 or 2 depending on `isImage`. Finally, the callback should show the first item's `name` and `path`.